Several callers in the preset-loading code still use the old names for the version filter's singleton holder, the style map on a binding, and the pending preset on an institution's settings. They need to use the current names so the module builds and presets keep loading with version filtering, style overrides and asset installation working as before. No behaviour should change.

When parsing presets from JSON, `InstitutionSettings` calls `VersionFilter.Holder.INSTANCE.applyVersionFilter` before looking up the "PRESETS" child. In the binding loop it fills `binding.styleProperties` from the named style and from the per-binding attributes, and it keeps only bindings whose map is not empty. The holder is now `VersionFilter.InstanceHolder` and the binding's map is now `properties`, so these references must follow. I am renaming the references rather than adding aliases under the old names, because a second name for the same member would let the two spellings drift apart.

In `FiPresets`, the install loop passes `fi.pendingIwsSettings`, which becomes `fi.preset`. The XML path calls `filter(presetRoot)` where the JSON path calls `applyVersionFilter`, so I am moving it to `applyVersionFilter` on `InstanceHolder` so both paths share one entry point. I still need to check that `filter` and `applyVersionFilter` do the same thing; otherwise the XML path changes behaviour. Order stays as is: the version filter runs before the "PRESETS" lookup, a named style is applied before the per-binding attributes so the attributes win, and unknown attribute keys are still only logged. A search for leftover uses of the old names is worth doing. A test should check that a binding whose attribute overrides a style property keeps the attribute's value, and that a binding with no properties is dropped.